Every sign-options class computes the list of pages to sign from the same four inputs, but they call differently named entry points on the old page-number helper. I want one shared entry point for page selection so all option types resolve pages the same way, and this images stamp class should use it too.

Right now `getPageNumbersToSign` here passes `getSignAllPages()`, `getPagesSetup()`, `getDocumentPageNumber()` and the incoming `pageNumber` to `PageNumberResolver.resolve`. Other option classes pass the same four arguments in the same order, but some call `resolvePageNumbers` or `resolvePages` instead. With three names for what is probably one job, it is easy for the option types to drift apart. I still need to check whether those three methods really behave identically before I merge them. Rather than keep one of the old names in the helpers package, I'm moving every caller onto a single `PageSelector.collectPages` in the rendering package. This file only needs its import and its one call updated. The public method signature and the argument order stay the same.

The edge I need to watch is the fourth argument. Here it is a page number, but in the barcode and sign-image options it is named `pagesCount` or `pageNumberCount`. The shared method must mean the same thing to all of them. A test should compare the pages returned before and after the move for sign-all on and off, a default pages setup, and a few document page numbers.